The sticker picker's item controller does not compile cleanly against the real Kotlin runtime and Epoxy APIs. Its delegated-property references are built with a type and constructor that do not match the runtime's, the delegate setters pass their arguments in the wrong order for `ReadWriteProperty.setValue`, and the model setup calls unclear single-letter members instead of the public Epoxy model API. I want the controller to build, store items and callbacks through its delegates, and give each sticker a stable id and a span size. A new sticker page needs this because it uses the controller directly.

Right now `StickerItemEpoxyController` declares `delegatedProperties` as a generic `KProperty<Object>[]` filled with `MutablePropertyReference` built from three arguments. Its setters call `setValue(this, value, property)`. But `ReadWriteProperty.setValue` takes the thisRef, then the KProperty, then the value, so the present order does not line up with that signature. In `buildModels` it calls `model.m(fileName)` for the id and assigns `model.h` directly for the span-size override. These names are unclear, and they tie the controller to model internals rather than to Epoxy's public `id(...)` and `spanSizeOverride(...)`.

To fix it, I switch the references to `MutablePropertyReference1Impl`, using its four-argument constructor with a trailing flags value of 0, and store them in a raw `KProperty[]`. I swap the `setValue` arguments so the property comes before the value. I also replace `m`/`h` with `id(stickerItem.fileName)` and `spanSizeOverride(new SpanSizeLambda(8))`. The indices stay as the comment says: 0 is items and 1 is callbacks, and the getters must keep using the same slots. `StickerTabEpoxyController` gets the same treatment for its three properties. `FilterMenuEpoxyController` moves its property array and the `c(...)` hook parameter to `kotlin.reflect.KProperty`. The other choice would be to keep the odd helper types, but the new `StickerPage` builds the controller directly and calls `setCallbacks`, `setSpanCount` and `getSpanSizeLookup`, so the controller has to sit on the standard APIs.

One edge case is `setItems`, which still checks for a non-null list, while `setCallbacks` accepts null. A test should check three things. First, setting items and then calling `buildModels` produces one model per item, with ids equal to the file names and in list order. Second, each click listener fires the callbacks with its own item. Third, the getters read back what the setters stored, which would catch any mismatched indices.